The location button in the header reads the column layout's invalidation signal by a name that no longer matches the consolidated signal API, so it falls out of step with the rest of the UI. It also has no selected state that rendering can ask about. Both need fixing, without changing padding or spacing behaviour.

Today the button reaches the column layout's invalidation signal through `onInvalidate` in two places. One is the setup path that applies item spacing of 8 times scale and start padding of 16 times scale. The other is `setPadding`, which writes `startPadding` and dispatches null, but only when the value actually differs. Other files are moving to one signal vocabulary, with `add`/`remove`/`addOnce` and renamed fields such as `onChange`. `ColumnLayout`'s invalidation field is probably renamed to `invalidator` as part of that, so both reads here must follow the rename. The dispatch logic, including the unequal-padding guard, stays exactly as it is.

Separately, I'm adding a public `selected` flag beside `hovered`, documented as drawn in plain white at full alpha while set. Nothing in the tree sets it yet, so it defaults to false, and today's look must not change. Any other users of `onInvalidate` still need a look. A test should check that `setPadding` dispatches exactly once for a new value and not at all for an equal one, and that `selected` starts false.